In the reward activities, the public fields holding each instance's random word-bank indices have names that do not match the banks they select from. In this activity the index named for computer words actually selects a computer term, the one named for computer terms selects a high-school word, and the "common word" index selects a phrase. Each sibling activity uses its own different set of misleading names. Give these indices names that say which bank each one serves, the same names in every activity, so the reward code reads correctly. Shown and spoken rewards must not change.

Six public int fields are each drawn once per instance through FormulaUtils.randomInRange: (900.0, 0.0), (710.0, 0.0), (2440.0, 1.0), (1000.0, 1.0), (2000.0, 1.0) and (1950.0, 1.0). Later, a branch on MainActivity360_xz.rewardListIndex takes one of them to index a bank. Value 0 uses commonPhrases, 1 uses commonWords, 2 uses MainActivity_znz71.computerWords, 3 uses computerTerms, 4 uses highSchoolWords, and 5 uses ScrView_1_1.glossaryWords. Each branch sets speechTextView, shows a Toast and sets Locale.US. Value 6 matches no branch.

The trouble is purely in the names. spokenIndex feeds computerWords, computerWordIndex feeds computerTerms, computerTermIndex feeds highSchoolWords, commonWordIndex feeds commonPhrases, vocabIndex feeds commonWords, and rewardIndex feeds glossaryWords. Someone reading computerTerms[computerWordIndex] will reasonably think it is a mistake. Someone "fixing" it would pair a bank with the bound drawn for a different bank. The sibling activities (AnotherActivity_dcb71, _jf11, _gl41 and others) each have their own set of names, such as basicWordIndex, speechIndex, oralIndex, dialogueIndex and professionalIndex. So the same name can mean different things from one screen to the next, as spokenIndex feeds commonPhrases in AnotherActivity_dcb71 but computerWords here.

I plan to rename the fields after the bank each one serves: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. I will use exactly the same six names in every reward activity, whether it draws through randomInRange, compute or randomInt. I will not change which bound goes with which bank, and I will not change the order of the declarations. Each new name keeps the initializer of the field it replaces. The value each bank receives stays the same, and so does the order of the random calls. Moving to one shared holder or helper for the six indices is tempting, but it would touch the per-instance draw semantics that the comments document. A rename keeps behaviour identical and keeps the change reviewable.

Renaming is riskier than it looks, because several old names come back as new names for a different field. computerWordIndex used to mean the 710-bound index and now means the 900-bound one. commonWordIndex used to be the 1000-bound index and now is the 2000-bound one. computerTermIndex moves from the 2440 bound to the 710 bound. A mechanical find-and-replace done in the wrong order would silently swap banks and still compile. So I will rewrite each use site against its bank, not against its old name, and check every branch pairs the bank with the field named for it.

The fields are public, so other code may read them by their old names. I still need to search for that, and for whether onInit or other methods refer to any of these indices directly. The comment notes that onInit has no case for value 6, which suggests it branches on rewardListIndex too and may index the banks itself. If so, those reads must move to the new names as well. The same check applies in each sibling activity. In AnotherActivity_gl41 the bounds differ (888, 700, 2420), and those must stay as they are.

A test should fix, for each rewardListIndex from 0 to 5, that the displayed text equals the matching bank entry at the field named for that bank. It should also confirm that value 6 sets nothing. Seeding the random source, or setting the public fields directly, makes this deterministic. A second check should confirm that each field's draw bound is unchanged from today for the bank it serves, so a swapped pairing fails loudly.